The video offline-download callbacks have misleading names. When a download finishes, or a record shows it is already done, callers get `onError`. When there is no download record at all, they get `onComplete`. Failures caused by no network or a disallowed mobile network arrive as `onPause`. Anyone wiring up the download button has to know these mismatches to show the right state. Each callback name should say what actually happened: queued or downloading, unable to download, not downloaded, or downloaded. The presenter should report status through those names.

Today the presenter reuses a generic start/pause/complete/error listener and bends its meaning. In `startDownload`, three cases call `listener.onPause()`: no network, mobile data not allowed, and the download-allowed gate. Status -1 calls `onStart()` and then starts a task. Statuses 0 and 1 call `onStart()`. Anything else calls `onError()`. The state query maps -1 to `onComplete()`, 0 and 1 to `onStart()`, and the rest to `onError()`. The task's `onComplete(file, totalBytes)` also calls `onError()`. So "error" really means "downloaded" and "complete" means "no record". That is the source of the confusion.

I'm moving the presenter onto a listener with four explicit outcomes: `onQueued`, `onFailed`, `onNotDownloaded` and `onDownloaded`. Each call site maps directly to one of them. I rename rather than keep the old interface and fix the callers' interpretation, because the meaning belongs with the producer, and every implementer otherwise repeats the same translation. The numeric mappings stay as they are; only the callback each branch invokes changes. All implementers of the old listener in other files must switch to the new methods.

The download-allowed gate now reads from `Environment` instead of `App.getInstance().isDownloadAllowed()`. The new check is `!Environment.isSchoolOnly()`, and I still need to confirm it means the same thing as the old "download allowed" flag, including the sense of the negation. The log template `"$blockId下载状态"` needs braces. Kotlin identifiers may contain Chinese characters, so without them the template likely reads the whole run as one identifier instead of `blockId`. A test should pin down each case: both network failures give `onFailed`, -1 in `startDownload` gives `onQueued` plus a started task, -1 in the state query gives `onNotDownloaded`, 0 or 1 gives `onQueued`, other statuses give `onDownloaded`, and a finished task gives `onDownloaded`.